The chat element model has moved from Java-style getters and methods to Kotlin properties: the element type, status, element type and model accessors. The factory that deserializes and restores stored chat elements still uses the old forms. It needs updating so it compiles, and restoring elements has to keep working as before.

Across the model, ChatElement and its subclasses now expose properties instead of functions. The element type is read as `elementType`, status and type are overridable properties, and the ElementModel accessors are vals. ChatElementDeserializer is now generic over `T : ChatElement`. The factory still creates its Gson with a raw `ChatElementDeserializer()`. In its restore path it assigns `timestamp` directly on content and feedback elements, and its creation log calls `elementType()`. Those call sites no longer fit the new API.

The deserializer is registered as a type-hierarchy adapter for ChatElement, so I parameterize it with ChatElement. For the timestamp, I call `setTimestamp(...)` rather than assigning a property. ChatElement keeps a `timestamp()` function, and a property with the same name probably clashes with it, so the setter is the way to write it. Nothing else in the flow changes: storage still overrides status only when it is not -1, and the timestamp still always comes from storage. A test should restore a stored content element and a feedback element, then check that the timestamp and status come out as before.